The portrait filter loader still builds its thumbnail list from opaque types and fields: b_2 with fields a and b, the listener interface d.l.a.e.a_2, and a refresh call through adapter.a_5.a(). The edit activities now implement the readable thumbnail-selection listener, so this code no longer lines up with them. The loader should use the named thumbnail item and listener types and the adapter's standard refresh. The filters and layout behaviour should stay the same.

PortraitFilterLoader.run clears the c_2 list and loops over FilterImageLoader.getFilters. For each filter it creates a b_2, puts activity.sourceBitmap in field a and the filter in field b, and adds it to c_2.a. It then gets the thumbnail list back from c_2.a(activity.activity) and builds a Thumbnail_Adapter, casting the activity to d.l.a.e.a_2. Finally it sets the adapter on recyler_filter, refreshes through adapter.a_5.a() and applies the portrait layout. The landscape activity already implements ThumbnailSelectListener instead of a_2, so the portrait activity probably does too. If so, that cast would fail at runtime.

I'll switch the item to ThumbnailItem with fields image and filter, change the list type, cast to ThumbnailSelectListener, and call notifyDataSetChanged(). That call is what a_5.a() probably did through the adapter's observer. LandscapeFilterLoader gets the identical edit so the two stay parallel. Each entry still shares one sourceBitmap. I still need to check that c_2.a and the Thumbnail_Adapter constructor now take ThumbnailItem. A test should confirm there is one thumbnail per filter, and that the adapter is attached and populated without a ClassCastException.